The OTT self-registration for TV devices builds its request with the old field set: phone number, code, device login and an always-null OTT URL. The registration API now expects different field names and no longer takes the OTT URL. Registration should keep working against the updated request model, and the build should compile again after the API model change.

Today OttRegister takes the partner external id from devicePartner.partnerExternalId. It then calls registerRepo.selfOttRegister with a RegistrationOttRequest made of phoneNumber, code, deviceLogin, deviceName, deviceModel, deviceExternalId, and an ottUrl that is always null. The request model has been renamed: the phone goes in as login, the SMS code as confirmationCode, and the TV device id as clientTerminalId. ottUrl is gone entirely. The related WebSSO registration changes the same way, using clientTerminalId and dropping ottUrl, so I keep both in line. The values stay as they are: an empty string when the model has no phone, a nullable code, and the TvDeviceIdProvider cast for the device id.

partnerExternalId also seems to have moved from a member to an extension in the api.data package. I need to import it there, as the WebSSO registration does. The chain and the schedulers stay the same. A test should check that phone, code and device id land in login, confirmationCode and clientTerminalId. It should also cover the empty-login fallback for a null model.